The app's dialog helper does not match what the rest of the app expects. Several screens open dialogs under names the helper does not provide: an "open settings" message (called both showOpenSettingsDialog and showOpenSettingDialog), showConfirmDialogWithButtons, showNotifyDialog and showQuestionDialog. The help tooltip also still relies on the popup class from the old view package instead of the one in the popup package. Those screens should work with the dialogs that already exist, and the tooltip should keep opening above and to the right of its anchor with no extra offset.

Right now the help tooltip in DialogUtils is built on RelativePopupWindow from vn.com.cyretro.qlnh.view and opened with showAtAnchor(anchorView, 1, 2, true). The popup class the rest of the app uses lives in vn.com.cyretro.qlnh.popup.popup. Its main entry point is showRelativeTo, which takes VerticalPosition and HorizontalPosition values plus x and y offsets. I'm switching the import to that class and calling showRelativeTo(anchorView, VerticalPosition.ABOVE, HorizontalPosition.RIGHT, 0, 0, true). That class is also gaining a four-argument showOnAnchor that just forwards to showRelativeTo with zero offsets. I'd rather call showRelativeTo directly, so the intent is visible and doesn't hinge on which overload resolves. I'm reading the old raw 1 and 2 as above and right, but that's an inference; I still need to check it on a device. The elevation setting and the surrounding try/catch stay as they are.

The other gap is naming. Other screens call showOpenSettingsDialog, showOpenSettingDialog, showConfirmDialogWithButtons, showNotifyDialog and showQuestionDialog. Each of these maps onto a dialog DialogUtils already builds: showMessageDialog, showConfirmDialogWithCallback, showMessageDialogWithIcon and showBooleanConfirmDialog. Thin forwarding methods are simpler and safer than renaming the existing ones, because other callers probably still use the current names. Both spellings of the settings method are needed. The singular one just forwards to the plural one, so there's only one place to maintain. The plural one wraps its call in try/catch with CommonUtils.logException, like the tooltip does. The other wrappers pass through directly and leave error handling to their targets.

The main risk is argument order. showNotifyDialog takes the icon resource between the title and the message, and has separate OK and X callbacks. Both must land in the right slots of showMessageDialogWithIcon. A test should check that each wrapper forwards every argument unchanged and in order, including the isCloseOnClick and isYesNo flags. It should also check that the tooltip opens above and to the right of its anchor.